The error-message code in the document text field editor is full of redundant (String) casts on calls that probably already return String, such as localize, replace and convertNumberToString. They add noise, may trigger redundant-cast warnings and hide real type information. They should go across the codebase with no change in behavior.

When isError is set, the editor builds its prompt in steps. It localizes enterNumberInRange, replaces "{0}" with the converted 1.0, replaces "{1}" with the converted 255.0, and assigns the result to invalidNumberPrompt. Each NativeEMLocalizeUtil and NativeStringUtility call carries a (String) cast. Those casts only add anything if the methods return Object. From how the results are used elsewhere they probably return String already, which makes the casts redundant. I'll confirm the declared return types before I drop them. If any method actually returns Object, removing its cast would break compilation.

The same cleanup applies in other files. It covers substring results, typed list gets and resolveStringForKey, among others. A cast stays where the source really is an untyped ArrayList or Object, for example selectedIds.get(x) and obj.getValue(). Stripping those would stop the code compiling. There is nothing new to test, because behavior is unchanged. A clean compile with no new warnings is the check, and the existing tests for the range message should still pass.